The lesson store test and the pay fragment test each set up the same world by hand. They empty the store's orders and payments, seed one default delivery address for user 1001, and clear the shared address store. The two copies have already begun to drift apart, for example in the street address. Both tests should get this setup from one place, so that a change to what "no order yet, one address" means only has to be made once.

Today LessonStoreTest's setup empties "storeOrders" and "storePayments". It then adds address 9702 to "mallAddresses" with the street "中关村大街2号", sets mallDefaultAddressId, and calls AddressViewModelProvider.viewModel.clear(). PayFragmentTest does the same with 9701 and "中关村大街1号", and its copy carries the comment about the address store outliving a user. The two copies can drift further. I'm lifting PayFragmentTest's version into a companion function, noOrdersAndOneAddress(id), which takes the server from AppDriver.server. Only the id varies, because a separate id per test is all that looks needed. I'm not taking the street as a parameter: the address text is incidental, and LessonStoreTest only uses it as a marker that the address shows on the pay page. Putting the helper in a shared base class or a new utility file is the alternative. A companion on the test that already owns the setup is lighter, and LessonStoreTest can just import it.

Because the helper always writes "中关村大街1号", LessonStoreTest's assertion on LessonPayActivity's visible texts has to expect "北京市北京市海淀区中关村大街1号" instead of the "2号" form. LessonStoreTest still sets its exhibitShowInfo properties and removes coupon 1001 itself, since those are specific to the store flow. Both tests should still pass. The pay page assertion should pin down that the seeded default address, along with the gift and both payment channels, is what appears.